A few spots in the content migration fragment and nearby content code are wordier than they need to be: throwaway locals, a null check followed by a cast, and an if/else that only returns true or false. Tidy them into idiomatic Kotlin without changing behaviour.

In `MigrateContentFragment`, `onCreateView` stores `_binding.root` in a local only to return it. The cancel button checks `migrationTask` for null and then casts it to `Job` before calling `cancel()`. The folder-access check wraps `file.createNewFile() && file.delete()` in an if/else that assigns `true` or `false`. Nothing here is broken; it is just noise. A safe call, `migrationTask?.cancel()`, covers both the null check and the cast, assuming `migrationTask` is typed as a nullable `Job`, which I still need to confirm. Assigning the boolean expression directly keeps the short-circuit, so `delete()` still runs only after a successful create. The surrounding catch still sets `access` to false on an exception.

The same cleanup fits next door. `ContentLibrary.getType(path)` can pass `file.isFile` inline. `ContentManagerActivity.onSelectType` can use the activity's `intent` property directly instead of copying it into a local. Tests should confirm that cancelling with no task does nothing, that a running task still cancels, and that access is false when the create fails.